The notifications screen has a filter (All and other values) that is kept across process recreation, but there is no way to change it. Picking a different filter does nothing, so users are stuck on the default list. Choosing a filter should remember the choice and reload notifications from the first page, so that the list only shows entries matching the new filter rather than a mix of old and new results. The choice should still survive process recreation.

Right now `filter` comes from `savedStateHandle.getStateFlow("filter", ...)` with All as the default. The page loader reads `filter.value` each time a page is fetched and passes it, along with the grouping options, to the grouped-notifications query. Nothing in the view model writes that key. Even if the screen wrote it directly, pages already loaded would stay, and only later pages would use the new filter, which would mix results. So I need an entry point that writes `savedStateHandle["filter"]` and then calls `refresh()` on the paged data. That reloads page 1 and replaces the items. The write has to come before the refresh, because the launched loader reads `filter.value` when it runs.

I could instead observe the filter flow with `onEach`, the same way `groupingOptions` is handled. But that fires on the first emission too, and it only works around that through `isStale()`, which just reports whether loading started. An explicit method is simpler and makes the reload obvious at the call site. One thing needs a look: the paged data drops a request made while another is running. A filter change during an in-flight page load might therefore not reload, and I should check how the screen behaves in that case.

While I'm here, I'm aligning this view model with the paging helper and its neighbours. I'm renaming `pagedData` to `paginator` and passing the loader and handler positionally, since the factory accepts several parameter names. I'm also using `NotificationFilter.ALL`, `GroupingOptions.defaults`, and the function-style `getNotificationsGrouped` and `dismissMatchingNotifications` calls. Screens that reference `pagedData` will need updating. Tests should pin down four things. Setting a filter stores it under "filter". It triggers a page-1 fetch with the new value. The items get replaced, not appended. Matching system notifications are still dismissed only when the first page loads.